When a handler refuses a command sent by the server by throwing a request error, the client should answer that command with an error exactly once. It should not keep handling it until a later attempt happens to succeed. The server needs a single, prompt, final answer.

The neighbouring test already checks that a refused command comes back as an array: the id, false, and an object with a status_code, 501 in that case. What I have not pinned down is what happens when the handler itself throws a RequestException. The dispatch path probably treats that like a transient failure and runs the command through the handler again. A handler that refuses at first and later accepts would then turn an error into a late true answer. The server would also wait through many handler calls. I still need to look at the dispatch code to confirm where such an exception is caught and whether it gets requeued.

The fix belongs in that dispatch path. A thrown RequestException should be turned into a false answer for that command id, and the command should not be retried. To pin this down, I'm writing a test that registers a "ping" handler through registry.registerHandler and counts its calls. The handler throws RequestException("refused", 1) while the count is under 50, then returns Result.success(). Retrying would therefore eventually yield true. The test sends [11, "ping", {}] and asserts that the answer carries id 11 and false, and that the handler ran once.